The QYTXApi code is hard to read. The account-caching branch uses names like `gamearr`, `seference` and `userinfo`, which say nothing about what they hold. The helpers it calls on Utils carry muddled names, `getSeferencegame` and `getGameurlSeference`. The exit dialog's click handler fetches a WindowManager and never uses it, and the file still imports things it no longer needs. I want this cleaned up so the next person can tell what each piece does. Behaviour must stay exactly as it is: the same accounts written to the login cache, and the same user id and game URL lookups.

In the branch that is not the first one, the method sets `AppConfig.pack`. It then builds an AccountStore called `seference` and a LoginCacheFile called `userinfo`. It also starts `gamearr` as an empty ArrayList, which is thrown away right after because the list from `getAccountList()` replaces it. When that list is not null, it loops over each map and adds "account:password:uid#" to `userString`, then writes that string with `writeCache("", "", "", userString)`. I'll rename these to `accountStore`, `cacheFile` and `accounts`. I'll also declare `accounts` at the point where `getAccountList()` assigns it. That drops the pointless ArrayList and, with it, the `java.util.ArrayList` import. The null check, the loop bounds, the map keys and the order of concatenation all stay as they are.

The exit dialog's `onClick` gets a WindowManager from the application context and never reads it. It has no side effect I rely on, so I'll delete it and the `android.view.WindowManager` import. The handler then just calls `Loginout.ExitLoginout(context, handler)` and dismisses the dialog.

The two Utils helpers get names that say what they do. `getSeferencegame` fills `AppConfig.userId` from the first saved account when no uid is set yet, so it becomes `loadLastUserId`. `getGameurlSeference` reads the "gameuser"/"gameurl" preference, so it becomes `getSavedGameurl`. I'm renaming rather than keeping deprecated aliases because these are static helpers inside the SDK. Still, every other caller across the project needs updating, and a build will catch any I miss. The public `QYTXApi.getGameurl(Activity)` keeps its name because games call it directly, and only its body changes. One thing I'm leaving exactly as it is: `loadLastUserId` reads `accounts.get(0)` after checking only for null, so an empty list would still throw. That is outside this cleanup.

I'm making the same kind of renames in the related files. In the fusion request code, `mSeference` becomes `accountStore`. In QYTXFusion, the static fields `is`, `nbalance` and `moneName` become `iscut`, `mbalance` and `mzoneName`, and the request that sets `iscut` is updated to match. `starusrebdWX` becomes `startUserBindWx`, and the WX entry activity is updated to call it. Local and parameter names in the callbacks and the demo activity get the same treatment. For tests, I want to pin down that the cache string written for a known list of accounts is byte-for-byte unchanged. I also want to check that `getGameurl` still returns the stored preference, and that `AppConfig.userId` is filled from the first account only when it was empty.